The local variable that holds the base path for the per-product privacy pages in `shellInfo()` is misspelled as `privacyInfoBasUrl`. The typo makes the code harder to read and search, and it invites new copies of the mistake. Please fix the spelling so the name reads correctly. The URLs that get built, and the JSON keys they go into, must stay exactly as they are today.

In `shellInfo()`, a local string is built from a fixed privacy-assets prefix plus `BaseApp.appInfo.product()` twice, with a slash between them. That string is then interpolated into the `custom_privacy` and `custom_agreement` values. This happens in the OPPO branch and in the vivo branch, and only when `BaseApp.appInfo.containA()` holds. The name `privacyInfoBasUrl` is missing an "e", so I'm renaming it to `privacyInfoBaseUrl` at the declaration and at all four interpolation sites. It is a function-local `val`, so nothing outside this function can refer to it, and no other file needs to change.

The one thing to be careful about is the Kotlin string templates. In `"$privacyInfoBaseUrl-oppo-a-privacy.html"` the identifier ends at the hyphen, so the new name is still parsed as the whole variable and the suffix stays literal. I'll check that every occurrence is renamed, because a leftover reference would fail to compile rather than silently produce a wrong value. The rename changes no behavior: the keys, the URL prefix and the suffixes stay the same. A test, if one is added, should check that with `containA()` true, `custom_privacy` and `custom_agreement` for both OPPO and vivo equal the expected full URLs built from the product name.